The grid-drawing code in the replay activity keeps the size of one grid cell in a variable named unit_height. That value sets both the vertical and the horizontal line spacing, so the name misleads anyone reading or changing the grid logic. Related screens have the same naming problem. The variable should be named for what it holds, and the drawn grid must look exactly as it does now.

In the branch that builds the background grid, the code works out width / tableNum, or 0 when tableNum is 0, and stores it in unit_height. It then draws vertical lines at i * unit_height for i from 0 to width / unit_height, and horizontal lines over the height in the same way. The grid is skipped when the value is 0. So the number is the side of one square cell, not a height. The comment below it already explains the 108 px example and the integer-division case using that misleading name. I am renaming it to cellSize everywhere it appears, including that comment. I am not splitting it into separate width and height spacings, because the cells are meant to stay square.

This is a rename only. The tableNum != 0 guard, the cellSize != 0 check and both loop bounds keep their current logic. The sibling activity has a similar rename, where inputName becomes inputLength, and that needs the same care. I will make sure nothing else in this file still refers to unit_height. The check that matters is a plain one: for a given width, height and tableNum, the bitmap must draw the same lines as before, including drawing no lines when tableNum exceeds width.